When a page calls the `getTaobaoAuth` bridge method and the user has not yet done the Taobao authorisation, the prompt dialog is meant to appear, but the page gets no success code back. Pages need a 200 response and the dialog reliably on screen.

Today `getTaobaoAuth` builds and shows `TaoBaoQuanDaoDialog` inline when the `TBAUTH` preference is 1, and that branch never assigns `jsResBean`. The caller probably gets whatever `jsResBean` held before, or nothing. The "already authorised" branch does return 200. Bridge calls probably arrive off the UI thread, so creating a dialog there is also fragile. I plan to post the dialog creation through `handler` and set a 200 result right away, without waiting for the user to answer. The URL-opening method has the same flaw: its 200 is only assigned inside a posted runnable, so it should be set after the post as well.

The test should call `getTaobaoAuth` synchronously on a fresh mall page and expect code 200. The dialog is now shown asynchronously, so the test then uses `settleUntil` for up to 5000 ms until `AppRun.dialog()` is non-null. This relies on `TBAUTH` defaulting to 1 in fresh preferences, which it probably does here. I'll put these checks before the existing `getUserToken` 403 assertions.